Several identifiers in the feedback and push request code are misspelled: a device-type key constant, a dialog-dismiss helper, a few local variables, and a meaningless log tag. The spellings should be corrected so the code reads clearly. The JSON sent to the server must not change.

In RequestFeedback, the constant for the device-type key is named JSON_FLAG_DEIVCETYPE, with its letters transposed, while its neighbours follow the JSON_FLAG_X_Y pattern. Its value is "device_type", and toJsonDataObject uses it to put device_type into the payload. I want to rename it to JSON_FLAG_DEVICE_TYPE and keep the string value exactly as it is. That keeps the renaming purely cosmetic for the server. RequestPush has the same misspelled constant, so I rename it there too. In FeedBackActivity I fix safeDissmissDialog and the locals stEemail and menager. In MineActivity the log tag "sdfsdf" becomes the class name. I leave the ConnectMannager class name alone for now, since renaming a class reaches further.

The constant is public static, so other code may refer to it by the old name. I still need to search the project for JSON_FLAG_DEIVCETYPE before removing it. A test should confirm that the serialized feedback and push objects still contain the "device_type" key with the same value as before.